Our Robolectric UI tests press buttons and list rows by calling performClick on the view. That calls the click listener directly and skips the touch path a real finger goes through. A test can therefore "press" a view that is hidden, disabled or never laid out, and code that reacts on touch is never exercised. I want these tests to press views the way a person does, so a click that no user could make fails the test instead of passing it. The CustomDialogsTest cases for the done button, the arrows and the colour set item are part of this.

In CustomDialogsTest the done button and the right arrow are pressed through findViewById(...).performClick(). The third piece of a colour set row in piece_color_list is pressed the same way. performClick runs the OnClickListener whether or not the view is visible, enabled or inside the window, and it never goes through dispatchTouchEvent. So these tests show that the listener works, but not that the control can really be tapped. The same pattern appears in the other test classes: CoverElectAcTest, DeviceChooseJobTest, ApWifiChooseTest, VipCenterAcTest, GuideManagerTest and probably more.

I am adding one shared helper, Tap.tap(View), in a small com.lanronia.tap package that every test module can import. It should send a press-and-release touch sequence at the view's position and fail loudly if the view cannot receive it. A private helper in each test class would copy the same logic many times, and a Robolectric shadow trick would still skip the touch path. Each call site becomes a one-line swap, so the assertions keep their meaning.

Some edge cases matter. A tap needs real bounds, so RecyclerView items must be measured and laid out first. Some of these tests already do that with measure/layout or LightJobs.layout, and the helper should reject a view that has zero size. The quick-click guard still applies, so the Thread.sleep(400) pauses and the main-looper idling stay as they are. The real test of the helper is that every current assertion still passes, for example arrow_right turning GONE on the third page and the chosen colour -524297. A focused test should also check that tapping a GONE or disabled view fails, while performClick would not.